Copying a list-type table out for Excel breaks as soon as a cell holds something other than a plain String. That includes a typed value, an array, or a number. Today getExcelTableData assumes every cell is a String, so those tables cannot be exported at all. Every cell should come out as its display text, the same way the flipped-orientation table model exports. The tab and newline layout stays as it is.

Right now getExcelTableData in ListTypeTableModel walks every row and column and casts getValueAt(x, y) straight to String. It appends the result, or an empty string for null, and then a tab, and each row ends with a newline. Any non-String cell makes that cast throw a ClassCastException, so the whole export fails. The comment even states the assumption that every cell value must be a String. FlipOrientationTableModel has the same cast and is getting the same treatment, routing each non-null cell through its valueAtToString. I can't call that helper from here, so I'll do the conversion inline and try to match its output. A SimpleType gives its getDisplayValue. Any other Type gives null, which becomes an empty cell. An Object[] is joined with ArrayUtil.toString using "," and false. Anything else uses toString, and null stays null.

The output format itself does not change: a trailing tab after every cell and "\n" after every row, so "a\tb\t\nc\td\t\n" still holds for String cells. I need the ArrayUtil import. I should also check that the handling of SimpleType and array cells really matches valueAtToString, because otherwise the two exports will drift apart. A test should cover a mix of String, null, SimpleType, a non-simple Type, an array, and a number in one model, and check the exact tab-separated text.